The function that sends a new product customization field to the store server is called ConnectionRequestMapper10, a numbered, generic name that says nothing about its job. Anyone reading the save flow in CustomizationFieldSaveFunction has to open the class to learn what it does. Please give it a name that states its purpose, with no change in behaviour.

In CustomizationFieldSaveFunction the create path wraps a SaveProductCustomizationFieldRequest in a SingleFromCallable. It flatMaps it through ConnectionRequestMapper10, built from restClientMediator and connectionSet, then maps the response through CustomizationFieldIdMapper to get the new field id. The class's own doc comment says it sends create_product_customization_field to the store server of the connection set fixed at construction. The name "ConnectionRequestMapper10" says none of that. The trailing number also suggests sibling classes with the same generic name, which makes it easy to pick the wrong one.

I'll rename the class to CreateCustomizationFieldFlatMap. The name says what it creates and where it sits in the chain. Its fields, constructor arguments and body stay the same, so behaviour is unchanged. Here only the construction site in the create branch needs updating. Other references to ConnectionRequestMapper10 elsewhere in the project still need a search, and the build has to compile. Since this is a pure rename, existing tests of the create flow should still pass: they should show that the request goes to the store server and that the returned id reaches CreatedFieldIdMapper.